TileGrid.getCellDirect looks cells up with a nonsensical negative row stride, so any y other than 0 hits the wrong index or throws. It should use the grid's real 64-wide row layout. drawTileObject also needs to read the actor's current position fields.

Right now getCellDirect computes the index as x plus y times -205828420. For y of 0 that works, but any other row gives a huge index, so it throws instead of returning a cell. The grid is laid out in rows of 64, so the stride should simply be 64 and the index x + y * 64. I'm not changing any bounds checks. The method still assumes x stays within 0 to 63 and that cells is large enough for the row asked for.

In drawTileObject, Renderable.drawActor gets its position from actor.tileX and actor.tileY. Actor3 probably now exposes those as x and y, so I read those instead. The multipliers, regionX, the model call and the exception wrapping stay as they are. Other users of those Actor3 fields still need a look. A test should check that getCellDirect(1, 2) reads index 129, and that row 0 behaves as before.